A chat folder's page loses its folder when Android recreates it, for example after a rotation or a configuration change. The page comes back showing every recent session instead of only the sessions that belong to the folder the user had open. The user should see the same folder contents after recreation as before. This matters because folders are how people split work, study and personal chats. Silently dropping the filter mixes those chats together, and the user cannot tell why.

RecentContactFolderFragment takes its ChatFolderBean through a constructor parameter and keeps it in a private var `filter`. That works when our own code creates the page. When the system restores fragments after a configuration change, though, it rebuilds them through the no-argument path. The default `null` kicks in and the page treats itself as "all sessions". Nothing saved says which folder the page belonged to, so the filter is simply gone.

I will keep the constructor signature so existing call sites don't change. An init block will write the filter into the fragment's `arguments` Bundle as a Serializable under "filter", but only when one was passed. Then `filter` becomes a lazy read from `arguments`. Arguments are persisted by the FragmentManager and handed back to the recreated instance, so the folder survives. I prefer this to overriding onSaveInstanceState, because that would still leave a window where the fields are null before restore. It would also duplicate what arguments already do. I need to confirm that ChatFolderBean and whatever it holds, such as SelectMembersBean, are Serializable. The null case must stay as "no arguments, show everything". Any code that reassigned `filter` through the old `var` needs a look, since it becomes a read-only val.

The test signs in one user and sends a message to a friend and to an outsider. It builds a folder containing only the friend and adds the page to a host activity with a callback set, then recreates the activity. After idling, it asserts that the adapter's data under R.id.recycler_view holds exactly the friend's contactId. This pins down that the outsider stays filtered out after recreation. One caveat: the callback is probably not restored on recreation either, so the restored page may need to cope without it.